Facebook sign-in should no longer go through the installed Facebook app. It should always use the web login dialog, the same way Twitter sign-in does. Today the app-based path and its result handling are a second way in, alongside the dialog, and we want just one consistent login path.

Today FacebookAdapter sets permissions to email, user_birthday and publish_actions, which the Facebook app is asked for on SSO. FBLoginHandler tries startSingleSignOn when loginData.requestCode is not negative. It falls back to the dialog only if the app cannot be started. It parses the token, expires_in and error extras in onActivityResult. I want FBLoginHandler to behave like TRLoginHandler: dialog only. A result that comes back with its request code should be reported through onServerError as unsupported SSO.

In the adapter, the permissions existed only for the SSO request, so I set them to null and drop the comment. The class doc no longer mentions SSO. pendingOp stays at FacebookConstants.SSO_REQUEST_CODE. The handler now just rejects results carrying that code, so I leave it as it is for now.

DialogAuthListener has to accept any SnsAuthorizer. For Facebook it stores openid_token and expires_in. Whether the dialog actually returns those keys still needs a look.

Tests should pin down three things. A Facebook login opens the dialog even when the app is installed. A dialog success stores the token. An activity result with the handler's request code ends in onServerError.